The measurement report export fails when no theater is associated with the measurement. The exporter assumes a theater is always present and crashes while filling the header cells for server type, projector and sound processor. A report should still be produced in that case, with those cells left empty, so users can export measurements that are not tied to a theater.

In the export routine of MeasurementReportExporter, three header cells are filled straight from `theater`. The server type cell calls `theater.getServerTypeName()`. The projector cell checks `theater.getProjectors().isEmpty()` before reading brand and model from the first projector. The sound processor cell checks `theater.getSoundProcessor() != null`. None of these guard against `theater` itself being null, so a report without a theater throws a NullPointerException at the first of them and nothing gets written. The existing code already writes an empty string when data is missing, such as no projector or no sound processor. I'll treat a missing theater the same way and write "" in all three cells.

The lightest fix is to add a null check on `theater` to each existing condition. Short-circuit evaluation keeps the later calls from running when it is null. I could wrap the whole block in a single `if (theater != null)`, but each cell also has row and cell creation around it. Splitting that up would leave cells uncreated or unset. Guarding each value keeps the layout identical. I also want to update the projector comment to mention the no-theater case. Other uses of `theater` further down the method still need a look for the same problem. A test should export with a null theater and assert that those three cells are empty strings. It should also check that a theater with no projector or no processor still yields empty cells.